The bridge that hands messages from Java to Unity writes the full message to the log, and those messages can include a login's tokens and password. That data should stay out of the log. Separately, reading an asset into memory can leave the asset stream open if the read throws.

Today onSDKCallJSFunctionAsync logs dataStr verbatim with Log.w before posting it to Unity on the UI thread. Login results pass through this same path, so credentials end up in logcat. I don't want to drop the log call entirely, because it still marks that a message went out. I'll keep it and log only a fixed marker, "OnJavaMessage", with a comment explaining why the payload is left out. Filtering secrets out of the JSON would be fragile, since the bridge doesn't know each message's shape. The login command's own response log is being changed to match.

In the asset reader, fis.close() runs only if available() and read() both succeed. I'll wrap the read in try/finally so the stream closes on every path. The outer handling and the returned buffer stay as they are. A test could check that the logged text no longer contains the message body.